The styling JSON adapters, such as the one for `HorizontalStackBorderColorStyle`, are written against JSON types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. They are not written against the real Moshi library. That makes them awkward to plug into a standard Moshi setup, and they need odd, unclear type names. These adapters should build and run against stock Moshi (`com.squareup.moshi`), with their serialization behaviour unchanged.

Today this adapter extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi` in its constructor, and types its `options` field and its `fromJson`/`toJson` parameters with `JsonReader2` and `JsonWriter2`. The body only uses the ordinary Moshi surface: `Options.of("base")`, `beginObject`, `moshi.adapter(SimpleElementColor::class.java, emptySet(), "base")`, and the overrides. That suggests the stock `com.squareup.moshi` types can stand in directly. So I plan to swap the four imports and rename `JsonReader2`/`JsonWriter2` to `JsonReader`/`JsonWriter` in the field type and the override signatures. I don't want a typealias or a shim, which would keep the odd names alive. The override signatures must match Moshi's abstract methods exactly, or the class won't compile.

`ErrorReporter2` stays imported from `unnamed`. The null-value path in `toJson` still reports the problem and writes nothing. I'm not touching that here. The same edit applies across the sibling adapters: alignment, axis, background colour, border width, the NFC title container, and probably more. Whatever registers these adapters with a `Moshi` instance probably needs a look to be sure it now passes the real one.

A test should build a real `Moshi`, round-trip `{"base": ...}` through this adapter, and check that unknown keys are still handled the way they are now. It should also check that `toJson(writer, null)` still emits nothing.